The institution-category bean repeats by hand the same response shape as the area list: a code plus a list of id/name entries. Two copies of one structure can drift apart. It should have one definition shared with the area list, with nothing changing for callers.

InstitutionTypeBean declares its own private code string and a list of a nested DataDTO holding an Integer id and a String name, with getters only. The area list response probably has the same shape, so AreaBean in the course package likely holds an identical structure. The same duplication runs through this refactor: the collection beans now extend CourseCollectionBean, and PopularInstitutionsDTO extends InsitutionBean's item type. Making InstitutionTypeBean extend AreaBean with an empty body fits that pattern. It is also lighter than swapping every caller over to AreaBean directly, and the type keeps its meaning at call sites.

Gson-style parsing should still fill inherited private fields. Existing references to InstitutionTypeBean.DataDTO resolve through member inheritance only if AreaBean's nested class is also named DataDTO, with getId and getName. That still needs a look. A test should parse a sample category response and check that code, id and name come through.